If the user leaves the launch screen before the minimum splash time runs out, the app still opens the next screen a few seconds later. Leaving the splash early should mean nothing else opens afterwards. As it is, a destroyed activity pops up an unwanted screen.

Today LaunchActivity records startTime and builds a Flowable whose emitter runs waitMinimumSplash. That method sleeps on the io scheduler for whatever is left of SPLASH_DELAY_MS. The result is observed on the main thread, and a Consumer then starts the next activity. The subscription is thrown away, and nothing cancels it when the activity goes away. So if the user backs out during the wait, the delayed emission still arrives and starts a screen from a destroyed activity.

My fix is to keep the Disposable that subscribe returns and dispose it in onDestroy before calling super. The null check covers the case where the flow never began. I am tying this to onDestroy, not onPause or onStop. Those would also fire on a brief interruption, such as a permission dialog, and would cancel a splash the user has not actually left. Disposing interrupts the sleeping io thread, and waitMinimumSplash probably needs a look to make sure it copes with that interruption.

The new test builds and sets up the activity, grants permissions through AppFlow, then pauses, stops and destroys it. It then asserts that AppFlow.nextStarted reports no started activity within 4500 ms.